In the flight results list, a journey with connecting segments shows the departure time of its last leg, not the time the journey actually starts. This happens on the outbound journey and on the way back of a round trip. Passengers need to see when the first flight leaves, so the departure shown for each result should be its first segment's.

In the results adapter, the loop over getAVAILSEGMENTS() assigns depDatetime from every segment's getDEPARTUREDATETIME(). Each pass overwrites it, so after the loop it holds the last segment's departure. The return loop does the same with returnDepDateTime. For a direct flight this is harmless. For a connection, the row shows the departure of the final leg.

I don't want to break out of the loop, because it also appends durations, adds up minutes and accumulates gross fares over all segments. Reading index 0 before the loop would work, but it needs its own guard against an empty segment list. Keeping the assignment inside the loop, taken only while the value is still empty, leaves the iteration untouched. This depends on both variables starting as an empty string rather than null, so I'll check their initialisation. One edge case: if a first segment carries an empty departure string, the next segment's value fills in, which seems acceptable. A test should search a route with a connection, one way and round trip, and check that each row shows the first segment's departure. It should also confirm that durations and fares still cover every segment.